The Robolectric phone harness only starts the initializers listed under the manifest's androidx.startup InitializationProvider. The manifest's other content providers never start, because Robolectric creates a provider only when something first asks for it. On a real phone, every provider is created when the app starts. Any provider that sets something up in its onCreate therefore does nothing in the harness until later, if at all, so scripted runs can behave differently from the device. The harness should bring up all of the manifest's providers at start, just as a phone does.

At startup the harness sets up the fake camera and the Gallery media store. It then looks up the ProviderInfo of InitializationProvider with GET_META_DATA and picks each metadata key whose value is "androidx.startup". It runs each of those through AppInitializer.initializeComponent by class name. The doc comment explains why: Robolectric does not run that provider.

That explanation is only part of the truth. Robolectric does run providers, but lazily: one is created the first time something resolves its authority. So InitializationProvider was never created, and neither was any other provider the manifest declares. Those could come from libraries or from the app itself. Copying what InitializationProvider does by hand covers one provider and skips the rest. It also depends on the androidx.startup metadata format, which the provider itself already reads.

The simpler fix is to make Robolectric create every declared provider up front. I'll get the package info with GET_PROVIDERS and take each provider's authority. For each one I call contentResolver.acquireContentProviderClient and close the client right away. That forces onCreate, so InitializationProvider starts the initializers the way it does on a phone. Once this is done, the manual AppInitializer loop and its imports go away: ComponentName, AppInitializer, InitializationProvider and Initializer. I considered calling Robolectric.setupContentProvider for each provider class, but that means naming classes and authorities. Resolving through the content resolver lets Robolectric use the manifest's own entries.

There are some edge cases. A provider can declare several authorities separated by ';', and one is enough to create it, so I take the part before the first ';'. The providers array can be null when there are none, so I use orEmpty. acquireContentProviderClient can return null, so the close is null-safe. Gallery is registered under MediaStore.AUTHORITY beforehand and isn't in the manifest. It probably won't appear in the package's providers, though that is worth a check. Ordering matters too: this has to run after the Gallery setup and before the launcher activity starts, which keeps it where the old loop sat. The class doc needs rewording to say the harness starts the manifest's content providers and that InitializationProvider starts the initializers.

A test should check two things after the phone starts. First, the initializers named under InitializationProvider have run, just as before. Second, a non-startup provider declared in the manifest has had onCreate called before the first step plays. The harness should also start cleanly when a provider lists more than one authority.